Fragments across the app call showPrompt with a bare 6 to show a toast-style message. Nobody reading the call can tell what 6 means, and a typo would pass unnoticed. The calls should name the prompt kind, with the same behaviour as now.

In CustomerProfileBasicInfoFragment the message handler shows failure text through showPrompt(getActivity(), 6, message, null). It does this whether msg.obj is a plain String or a CommonEntity whose getMsgstr() supplies the text, and only when the text is non-empty. Many other fragments make the same call with the same literal 6. These include the list fragments' "已获取到所有数据！" prompt and the disabled-function prompts in FunctionFragmentV2. The number carries meaning only by convention inside showPrompt.

I want a named constant, TYPE_TOAST, reachable from these fragments, probably through the shared base fragment, so that every call site can refer to it. Its value has to stay 6 so that no prompt changes appearance. I'm replacing the literal everywhere rather than adding a showToast helper. A helper would change every call's shape, while a constant keeps the arguments and the null callback exactly as they are. The empty-message checks and the CommonEntity branch stay untouched. I still need to check where showPrompt is declared, so the constant sits where every calling fragment resolves it. A test can assert that TYPE_TOAST equals 6 and that showPrompt given it still produces the same toast.